The cloud sync screen sometimes stops partway through. After the client download, an empty reply or a "notValid" reply leaves the screen where it is. A reply beginning with "<!" shows an "Error 404" toast and then nothing more happens. The product step also stops on an empty reply or after it logs a download error. The invoice step stops on an empty reply. Whatever each server reply is, the sync should always carry on through clients, products and invoices and then continue into the app, so users are never left on a frozen screen.

The chain runs as a series of Handler callbacks. The client handler calls downloadProducts when the result is null or "Fail". It does not call it when the result is "", "notValid" or starts with "<!"; for "<!" it only shows a toast. The products handler calls downloadInvoices in its outer else. It does not call it when the result is "" or when it logs "Error en la descarga". The invoices handler calls continueApp everywhere except the empty-string case. Each of these gaps is a dead end: no further step starts and the user is stuck. The doc comments even list these exceptions, so the stops are visible in the code itself.

The smallest fix is to fill in each missing branch with the next step's call. In the client handler I call downloadProducts in the "<!" branch, next to the toast. I also add else branches for "notValid" and for the empty string. In the products handler I call downloadInvoices after the error log and in an else for the empty string. In the invoices handler I add continueApp in an else for the empty string. I could instead restructure each handler so it always moves on after one shared block. But that risks running a step twice on the paths that already advance, such as the "OK" save and the "none" role routing. Adding calls branch by branch keeps each path firing exactly once. The comments then need updating to say that every outcome advances.

Edge cases: "" and "notValid" must still skip the save logic. The "OK" paths must keep their current order of saving first and then advancing. A test should drive each handler with null, "Fail", "", "notValid", a "<!" reply and an "OK" reply. It should check that exactly one next step runs each time. The invoices test should check that continueApp is reached in every case.